In GameActivity, the setter for the locked-screen flag takes a parameter with a vague, misleading name. The market passed to MarketUtils.initApplication is a bare 0, which does not say which store the app targets. Both should read clearly, with no change in behaviour.

Right now setPantallaBloqueada takes a parameter called outgoingP, which tells a reader nothing about the value. Renaming it to pantallaBloqueada matches the field it assigns, and this.pantallaBloqueada keeps the assignment unambiguous. In onCreate, MarketUtils.initApplication gets the literal 0. I want to use the named constant MarketUtils.MARKET_GOOGLE so the target store is explicit. This is the same naming cleanup I'm doing elsewhere, such as loadScene2 becoming doLoadScene and mX2/mY2 becoming mOriginalX/mOriginalY.

The change is only safe if MARKET_GOOGLE exists and its value equals 0. If it holds anything else, the app would start against a different market. I still need to check how MarketUtils defines its market constants. The parameter rename is local and affects no callers. There is no behaviour to test beyond a build, plus perhaps a check that the market MarketUtils reports after startup is still the one it reported with 0.